The unpaid-order dialog on the public course detail screen calls the dialog builder through single-letter methods (k, m, p). These make it hard to tell which is the message, which is the "查看" button and which is the cancel-and-buy button. The calls should read by their meaning, with no change in behaviour.

When the course's orderStatus is "UNPAID", the screen builds a MaterialDialog. It sets the message "此商品存在待支付订单！" through k. It attaches "查看", which opens OrderStatusActivity with the order number, through m. It attaches "取消待支付订单并购买", which launches cancelOrder in lifecycleScope, through p. Nothing at the call sites says which slot each text fills. The only clue is the order of the calls and the strings themselves. I want to call message, negativeButton and positiveButton instead. That keeps the same argument shapes: a null first argument, the text, and a lambda for the buttons.

This is a rename, so the button placement and the callbacks stay exactly as they are. "查看" stays the negative action and the cancel-and-buy text stays the positive one. No other files change along with this one. I still need to check that each new name maps to the same method the letter pointed to. If negative and positive were swapped, the buttons would quietly switch sides. A check on the unpaid path should confirm that the message text appears, that "查看" opens the order status screen, and that the other button still cancels the order and goes on to purchase.